The sign-up view model no longer lines up with the shared onboarding state holders it drives: invitation code, registration method, validation code, postal code, city and opt-in. Each of these once used its own callback names, such as onRegisterSuccess, onCodeValid, onSaveInvalid and setLoading. They also had their own state field names. The state holders and the other onboarding view models now follow one convention, and sign-up must match it so the module builds again. Sign-up behaviour must stay the same: the same loading handling, the same errors surfaced, and the same navigation.

Today SignUpViewModel calls each onboarding UiStateFlow with names that vary from one holder to the next. Registration passes onRegisterSuccess and onRegisterError, validation passes onCodeValid and onCodeValidationError, and the postal code, city and opt-in holders each have their own variants. Every one of them also takes a setLoading lambda. The model reads state through properties such as invitationCode, validationCode and cities, and writes fields like invitationCode, isError and validationCode through copy. The opt-in toggles copy into pushNotifications, emailList, trackEmailOrder, emailPromotion and promotionEmail. OnboardingOptInUiStateFlow's state actually uses pushNotificationChecked, emailListChecked, trackEmailOrdersChecked, disclaimerChecked and promoEmail, so those calls already miss.

The holders are moving to one shape: onSuccess, onError, onLoading. CompleteOnboardingOptInViewModel, CompleteOnboardingOptInValidationCodeViewModel, ValidationCredentialsViewModel and the cities view model are all adapting to it. Reads go through getters: getInvitationCode(), getValidationCode() and getCities(). The code fields become code and isCodeWrong. Sign-up is the largest caller, so it has to follow. I rename the arguments and fields everywhere and keep every lambda body but the opt-in code check as it is. Each isLoading lambda keeps updating state, each error still goes to _sideEffect::showError, and the no-op lambdas stay no-ops. I could add adapters that keep the old names. That would leave two vocabularies in place, and the point here is to have one.

The opt-in email validation step needs more care. Once the four-character code validates, the model currently asks optInUiStateFlow to submit the code and wires the loading and error handling inline. I am moving that sequence into a separate checkOptInEmailValidationCode(text) and calling it from the onSuccess launch. It probably lives outside the class body, so it needs access to optInUiStateFlow, updateEmailUseCase and _sideEffect. That is why those three go from private to internal. The cost is that anything in the module can now reach them, including sending into the channel. A private member function would avoid that. Keeping the step apart is the tradeoff I accept, and I still need to check that nothing else starts using these fields.

Several behaviours must survive unchanged. The identical-text guard in onValidationCodeChange and onOptInEmailValidationCodeChange has to compare against getValidationCode(). Otherwise a repeated callback would start a second validation. Auto validation still fires only at length 4. Cities still load only while the list is empty. The opt-in state stays nullable, since the holder's generic parameters now include State? and OnboardingOptInUiState?. The ?.copy toggles therefore still drop changes made before settings load. The saveSettings result handling keeps its two outcomes: finish, or navigate to the email validation screen with result.email.

Other things still need a look. The opt-in holder now passes trackOrdersEmailChecked, promotionEmailCheked and promotionEmail to the save use case, and the mapper exposes ctaEnabled, pushOptionChecked, emailListOptionChecked and trackOrdersEmailChecked. The opt-in screens probably read those mapped names, and any composables or previews built on the old ones must be updated. The hidden files that hold the new opt-in helper and the other holders' signatures must agree with these call sites.

Tests should pin down the wiring rather than the names. Each flow's onLoading must toggle isLoading on and off. Errors must reach the side-effect channel as showError. A valid phone or email code must show the matching correct-code dialog based on authType. Opt-in toggles made before settings load must leave the state null. Entering the same four-character code twice must validate once. A valid opt-in email code must trigger the follow-up check exactly once.